Across the app, toast messages are shown with a bare number as the duration, mostly 0 and in one spot 1, where the Toast duration constants belong. In the case detail screen this happens in both the case-list and paper-list result handlers, for messages such as "no data", "no more data", "fetch failed" and "request failed". The raw numbers hide which duration is meant, draw lint warnings about the expected duration argument, and are easy to get wrong later. Every toast should name its duration explicitly, and each message's visible behaviour should stay exactly as it is today.

In CaseDetailActivity, the two handlers that process the bingli (case) and lunwen (paper) responses react to a "30002" status and to failures by calling Toast.makeText with the literal 0 as the duration. Depending on isLeftUpdate they show "当前没有数据" or "没有更多数据了". For any other status they show "获取失败", and when the outer check fails they show "请求失败". The literal 0 works only because it matches Toast.LENGTH_SHORT. Nothing tells a reader that a short toast is intended, and lint flags the argument because it expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That keeps the runtime behaviour identical and states the intent. I thought about adding a small helper that shows a short toast and sending every call through it. That would touch more code than a cleanup needs, and the call pattern used here already appears across the app, so I'm keeping the calls inline. I'm also not touching the surrounding logic. The progressDialog.dismiss() calls, setPullLoadEnable(false), and the stopLoadMore/stopRefresh calls stay where they are, even though the lunwen "30002" branch does not dismiss the dialog the way the bingli branch does. Changing that belongs in a separate fix.

The same literal shows up in other activities and one fragment, so I'm doing the sweep everywhere at once: TwoDimensionCodeActivity, the CapitalCity activities, the comment screens, FirstInquiryFragment and ForgetPasswordActivity. One call in PersonalInternalActivity uses 1, which maps to Toast.LENGTH_LONG, and it has to keep the long duration. There's little to test beyond checking that each toast still shows with its original duration and that a lint run no longer reports these calls.